Three test classes in the text widgets tests (PTextFieldTest, ValueValidatorsTest, NumberRangeValidatorTest) each carry their own private copy of the same helper that fires focus-lost at a field. Two of them also copy the helper that builds a validation request from text. The duplicates should live in one shared place. That way a fix or change to how tests simulate focus loss or build requests happens once.

In PTextFieldTest, a private static loseFocus loops over the field's getFocusListeners and calls focusLost with a new FOCUS_LOST event. ValueValidatorsTest and NumberRangeValidatorTest have identical copies of that method. Both also have an identical request(String) that fills a PlainDocument and wraps it in a ValidationRequest. If these drift apart, the tests would quietly simulate different things.

I'm moving both helpers into a package-private final utility class in com.nokia.widgets.text with a private constructor, and the tests will call it by class name. I considered an abstract base test class instead, but inheritance just to share two static helpers ties unrelated tests together. In PTextFieldTest that means dropping the local loseFocus and the FocusEvent and FocusListener imports. Its own paint helper stays, since only that class uses it. The other two tests drop their copies and the BadLocationException and PlainDocument imports. Behaviour must not change, so no new test is needed. The existing assertions on isValidationVisible and on validators throwing or not throwing should pass exactly as before.